The step layouts call helper methods on Sydalio that have single-letter names like H, h, G, f, u, v, y, C and D. Nobody can tell what a call does without opening the helper, and it is easy to confuse H with h. The helpers should have descriptive names that say what they do, such as setting text on a view or fetching a string resource. Behaviour must stay exactly as it is, with the same text, HTML handling and visibility.

In this thank-you layout the helper calls are H and h. Sydalio.H sets text on a TextView, and it is used for mTvDesc, mCopyright and tvBody. Sydalio.h takes Resources and a string id and returns the string. Here that string is the activity_complete default and the activity_completed_successfully string that the prompt is compared with. I'm renaming them to setText and getStringForView. Call sites elsewhere use the other helpers, so those get names too: G becomes setTextFromResource, f becomes getString (key plus fallback), u and v become setDialogMessage, C and D become setPositiveButton, and y becomes setNegativeButton. The helper class itself probably needs the matching declarations renamed, and I still need to confirm there are no other callers. Renaming is clearer than adding wrapper aliases, because aliases would leave two names for every operation.

This is purely a rename, so the logic in this file has to stay as it is. The default description is set first and then replaced by HTML step text when that text is present. The copyright is set only when it is non-empty. The body becomes INVISIBLE when the prompt matches the completed-successfully string. Otherwise the body gets the prompt converted from HTML to plain text and trimmed. One thing to check is overloads: setText is probably called with both a Spanned and a String, as the tvBody call shows. Behaviour tests for this layout are what I would rely on. They should check that the description falls back to the resource string, that the body is hidden on the matching prompt and that the body text is trimmed.